The product item view model's observable fields have been renamed to shorter, clearer names. The logo drawable, the cover flag, the maximum loan amount, its unit text and the VIP status field all have new names. VipProductBinding still reads the old field names (logoVipPicture, isShowCover, maximumLoanAmount, maximumAmountUnit, isVipValidity), so it no longer compiles against the model. The product card needs to bind to the renamed fields and render exactly as before: same logo, cover visibility, amount text and VIP styling.

VipProductBinding's executeBindings reads several observable fields straight off the view model whenever their dirty bits are set. It reads logoVipPicture next to logoPicture, isShowCover, maximumLoanAmount, maximumAmountUnit and isVipValidity. It calls updateRegistration on each field with a fixed slot index: 1 for the cover flag, 2 for the loan amount, 3 for the unit, 4 for logoPicture and 7 for the VIP flag. It then calls get() behind a null check. The unit string is assembled as "最高可借额度(" plus the unit value plus ")".

The model now exposes these as logoDrawable, enabled, maxLoanAmount, maxAmountUnitText and isVipUser. Every one of these reads is a compile error. The sibling bindings (VipCardBindingImpl, VipLoanItemBinding, VipItemBindingImpl) are being moved to the same names, so this class has to follow the same mapping for the module to build. isShowCover maps to enabled in all of them, and I'll keep that pairing consistent here.

I'm only going to repoint the field accesses and fix the "read vm.x.get()" comments so they name the real field. I'll leave the local variable names alone: vmLogoVipPicture, vmIsShowCover, vmMaximumLoanAmount and the long concatenated ones. Renaming them would spread the change across the dirty-flag and setter code with no change in behaviour. It would also make this class harder to compare with the siblings, which keep the same locals. The registration slot numbers and dirty masks stay as they are. The slots are tied to onFieldChange dispatch, and the fields keep their observable types, so nothing there needs to move. The older "read vm isShowCover" style comments above the assignments still name the old fields. They could be tidied too, but they don't affect anything.

Edge cases don't change. A null vm still leaves every field local null. The null guards before get() stay. A null unit still concatenates as the literal "null" inside the parentheses, as it does today, and I'm not changing that here. The one thing to check is types. enabled must still be an ObservableBoolean so the cover-visibility ternary behaves the same. isVipUser must be an ObservableBoolean for the VIP branch. logoDrawable must still be an ObservableField<Drawable>. If any of these changed type, the get() results would no longer fit the existing locals.

Beyond the sibling bindings, the layout XML expressions and anything else that references the old names probably need the same renames; I'll grep for each old name. A test should bind a ProductItemViewModel with known values. It should check that the logo shows, that the cover goes VISIBLE or GONE when enabled flips, and that the amount text and the "最高可借额度(…)" label update when maxLoanAmount and maxAmountUnitText change. It should also check that toggling isVipUser switches the VIP styling, which shows the registrations still fire on the renamed fields.